If I open a vehicle's maintenance detail and press back before its list request fails, the late failure still tries to show the technical-issue notice and the retry dialog over whatever screen I am on, or it fails because the fragment is gone. That error should be dropped quietly. The screen should also stop leaving its request queue and database cursor open.

In the error listener, both runnables posted to `_activity` guard on `_activity != null`. That reference stays set after the fragment is popped, so the guard still passes. The first runnable then calls `getString` and shows a dialog, and the second hides the progress dialog and shows `timeoutDialog()` for a screen the user has already left. `isAdded()` is the check that matches what I mean: only touch the UI while the fragment is attached. The same bug sits in MantenimientoClientDetail's `saveMovils`, so I am making the same change there.

The queue used for the request is probably created for each call, so I stop it as soon as either listener runs, in both the success and error paths. The list-loading code reads a cursor `cr` from a DBHelper and never closes either one. I close both once the data list is filled and before building `MantenimientoMovilAdapter`. That works because the adapter gets the data list (`mmdp`), not the cursor.

For the test, I point the URLs at an unreachable port, open the screen, and press back at once. Then I wait until the error is logged under the screen's tag. The test should check that the previous fragment is shown and that no Low_Internet dialog appears.